Parsing a currency amount string silently accepts bad input. Trailing garbage is ignored, so "12.34abc" parses. Extra fractional digits are truncated, so "1.239" in a two-decimal currency loses a cent. Values too large for a long wrap quietly. These should all be rejected as illegal amounts, so that callers never store a value different from what was written.

Today `parse` calls `numberFormat.parse(amountStr)`. That overload only needs to consume a prefix, so anything after a valid number is dropped without complaint. The result is multiplied by `exponent` and converted with `longValue()`. That call discards any remaining fraction and wraps on overflow. So three kinds of malformed input all turn into a plausible-looking long instead of the `IllegalArgumentException` the method already promises.

I'll switch to the `ParsePosition` overload and require a non-null result whose index reaches the end of the string. Otherwise I throw a `ParseException` so the existing catch handles it. Then `setScale(0)` with no rounding mode throws `ArithmeticException` if fractional digits survive scaling, and `longValueExact()` throws on overflow. I'll catch both exceptions together and keep the same message. This is stricter than rounding, which would still hide mistyped input.

Tests should pin down these cases: trailing characters, too many decimals, overflow, an empty string, and valid amounts that still parse exactly.